The interstitial and splash load callbacks have names that mislead. The interstitial one is called a video download callback, yet it runs after the image creatives download, decides videoState, marks the ad ready and reports load success. The splash one has a generic implementation name. Both should be renamed after what they actually finish, so readers can tell which load each belongs to and what it does.

Right now requestVideoCache builds a VideoDownloadCallback and hands it to requestImageDownload. That callback's own doc says it fires after the image creatives download and then sets videoState, marks the ad ready and reports load success, so the "video download" name is wrong on two counts. On the splash side, onBidResponse builds a DownloadCallbackImpl. It ends the splash load when the creative download finishes, and its name says nothing about which ad type it serves. I'm naming both classes after the load they complete: InterstitialLoadCallback and SplashLoadCallback. That makes them parallel and keeps the interface each implements out of the name. I considered only fixing the interstitial name, but that would leave the splash one just as vague.

This is purely a rename. Constructors, fields and the SimpleCallback/ResultCallback interfaces stay as they are. The field-visibility comment and the requestVideoCache doc in InterstitialAdImpl mention the old name, so they need updating. So do the two splash comments about valid and load reporting. Any other reference to the old class names, such as imports, tests or keep rules, probably needs a search too. No behaviour changes, so existing load tests should pass as they are. A compile check is the main guard.